Grid menu screens and several list screens start listening to the database when they are built and never stop. After a screen is closed, its list keeps receiving updates in the background, and these listeners pile up as the user moves around the app. Lists should stop listening once their screen or fragment view is gone. A second problem is that a grid menu can restore a scroll position that was saved by a different grid menu. Scroll restoration should only ever use a position saved by the same menu.

In GridMenuActivity, onCreate builds a GridMenuAdapter as a local variable and calls startListening. Nothing ever calls stopListening, so the database listener outlives the activity. To stop it in onDestroy, the adapter has to become a field. I'll make the same change in the other activities that build adapters as locals and start them: SimpleActivity, RegulationsActivity and AttractionsActivity. Fragments with lists will stop listening in onDestroyView, and a null check covers the DiningActivity detail page, which has no adapter. In CategoryAdapter, each tap replaces the list's adapter, so the adapter being replaced should stop listening first. I'm pairing the stop with onDestroy rather than onStop because listening starts in onCreate. Moving both calls to onStart and onStop would alter when rows load, which is a bigger change than this fix needs.

The scroll problem comes from mActivityState being static. onPause writes the layout manager state under KEY_RECYCLER_STATE, and onResume in any instance reads that same key. A grid for one menu therefore gets scrolled to wherever another menu was left. Putting gridDbContext into the key means only an instance of the same menu finds a saved state. A different menu gets null from getParcelable, and that null is then handed to onRestoreInstanceState, so I should check how the layout manager handles null. The bundle is still replaced on every pause, so only the last-paused menu's position survives. The comment in onPause needs updating to say this.

Tests should check two things. First, that closing each screen stops its adapter. Second, that resuming one menu after pausing a different menu does not apply the other menu's scroll position, while resuming the same menu does restore it.